The save handler for tests treats the reminder checkbox, day-count spinner and reminder time as if they set a "completion" date. An unticked box "marks the task completed" and a ticked one sets a completion "days ago". This misleads anyone reading or extending the reminder feature. The code should describe what the user picks: a reminder some days before the due date, or no reminder at all.

Right now, when the reminder box is ticked, the test save listener parses the spinner's day count and calls setCompletionDaysAgo with due fields 0, 1 and 2. When the box is unticked it calls markCompleted. Inside Task these work on a field called completion. markCompleted just sets its date to (1, 0, 0), and isPending checks that year part against 1. So "completed" really means "no reminder", and "days ago" means days before the due date. The behaviour is fine; only the vocabulary is wrong.

I am renaming this throughout rather than adding reminder-named wrappers around the old methods, so that the two vocabularies do not live side by side. The same pattern is in the homework listener, Task's field, setters and getters, AddTestFragment's time picker and checkbox, and the converters, and all of them have to move together. The converters' use of getPriority and getScores for these values also needs reworking. A test should check that a ticked save with N days stores a reminder date N days before the due date. It should also check that an unticked save leaves hasReminder false.